The size helpers on ModifierUtils go by inconsistent names: withWidth, withHeight, withSize, heightOf, fillWidth, fillMaxWidthFraction. They should follow the Compose modifier names, width, height, size and fillMaxWidth, so call sites read like ordinary Compose code and nobody has to remember which alias does what.

In EatsUiUtils the header filler is sized with ModifierUtils.withWidth(companion, headerInfo.width). The image is sized with ModifierUtils.withSize(..., 56). Without an image, the filler gets ModifierUtils.withHeight(currentModifier, left). Other call sites use the same helpers under different spellings, such as heightOf and fillMaxWidthFraction. This is a naming problem, not a behaviour one. I am switching these call sites to width, height and size with the same arguments, in the same order. That way the modifier chains, and the layout they build, should stay exactly as they are.

I considered keeping the old names as aliases, but I am dropping that idea. Aliases would keep the confusion alive, and a straight rename lets the compiler point out every caller. The declarations in ModifierUtils have to change along with this. So do the other callers across the project: ComposeContent, the order-tracking address screen, the publication story error screen, and probably more. No new test is needed. Existing layout or screenshot checks should show that these sizes, 56 for the image and the header width, have not changed.